The mall screens each get their grid span count and their warning toasts from different helper classes. The order list fragment still uses `CommonUtils` for both. All these screens should go through the single app helper, so that span counts and warnings look and behave the same everywhere.

In `OrderListFragment`, the recommended wares grid builds its `StaggeredGridLayoutManager` from `CommonUtils.getSpanCount()`. When `payDetail` is null, the early return calls `CommonUtils.reportError()`, and the comment there says the error is only reported. Neighbouring screens such as `ShopHomepageActivity`, `ShippingInfoActivity`, `MallSearchActivity` and `OrderDetailActivity` are moving to `AppUtils.getGridSpanCount()` and `AppUtils.showWarningToast()` for the same situations. This fragment should follow them rather than keep its own path through `common.CommonUtils`.

I swap the `common.CommonUtils` import for `app.helper.AppUtils` and route both calls through that class. The file already imports `AppUtils` a few lines below, so the import ends up duplicated. That is legal Java, but I'd rather drop the duplicate. The null-detail branch still returns without paying; the only difference is that the user now sees the warning toast. It is probably worth checking that `getGridSpanCount` gives the same column count that `getSpanCount` did, so the grid layout doesn't shift. A test should pin down that a missing pay detail shows the warning and starts no payment.